The editor's compose state has no record of the item list's items or of which one is selected. It also cannot hold the media picker's media or the entry currently in view. The editor handlers need both to drive those screens, so the state should carry them.

EditorComposeState today carries the toolbar, paywall source, shape type and the various picker and panel states. Nothing in it describes the item list. MediaPickerState only knows whether video is enabled and whether the user is premium. The new editor-core handlers and the pickers' consumers being wired into EditorActivity need somewhere to put the list's items with its selection, and the picker grid's media with the key of the entry in view.

I'm adding an optional itemList field to EditorComposeState, defaulting to null so it is absent whenever the list isn't shown. MediaPickerState gets a map of entries keyed by an opaque key and a selectedKey. Both default to empty or null. With defaults, every existing constructor call and copy() keeps compiling and behaving as before, which beats making the fields required and touching each call site. I still need to check whether withoutSelection() should clear itemList. ItemListState and MediaEntry need to exist. A test should pin down that the defaults leave old constructions unchanged and that copy() preserves the new fields.